Images loaded through the Universal Image Loader in the news gallery detail screen still go through the generic first-display animation listener. The other news and what's-on screens are moving to the center-crop rounded display behaviour. This screen should do the same, so images look consistent across the app.

Right now NewsInfoGalleryDetailFragment keeps a static ImageLoadingListener initialised to an AnimateFirstDisplayListener. That listener is probably passed to ImageLoader display calls for imageViewDetail. NewsArticleEntryFragment, NewsInfoFragment and WhatsOnEntryFragment are all switching their listener to ListItemCenterCropRoundedDisplayListener from the same ui package. If this fragment is left behind, it becomes the odd one out, and may be the last user of AnimateFirstDisplayListener. The cleanest fix is to swap the import and the field initialiser and leave the DisplayImageOptions and the call sites alone. Since the field is typed as the ImageLoadingListener interface, nothing else needs to change.

One edge case is worth checking. The detail view shows a single large image, so I need to confirm that center-crop and rounding look right there and do not clip it. A quick manual check of the gallery detail screen should confirm the image renders with the new styling and no crash on first load.